Every test class that drives screens repeats the same cleanup. Each one resets today's ad show and click counts and puts back the remote config defaults, and the ads tests do this again in their teardown. The reset belongs with the shared screen host, so that each test starts from a fresh day and default config without every class having to remember it.

Today AdsTest's @After restoreConfig does several jobs. It destroys its screens, closes a ScreenHost, resets the time zone, and calls setDefaultsAsync with the firebase defaults. It zeroes the day's counters through o0o0000_2.OooOoo and ooooOO0O, names that are unclear to me but hold the day's shows and clicks. Last, it clears the InterstitialAdLoader and NativeAdLoader caches. VpnFlowTest and AppStartTest each carry a @Before freshDay for the counters and set the config defaults again in @After. That makes three copies that can drift apart. I'm moving the counter reset into ScreenHost's init, since every test builds a host before driving screens. Restoring the config defaults goes into ScreenHost.close(), next to the existing loop over the ad caches, and I'm updating its doc comment to match.

AdsTest keeps only its own concerns. I'm moving the loader cache clearing to a @Before, because a cache filled by any earlier test would skew the first load here. Its teardown shrinks to destroying screens, restoring the zone, and closing the host. The one subtlety is order. A host has to be created before any ad limit is checked, or the old counts still apply. It would be worth checking that AdsTest constructs its host early enough. A test should pin that a second test sees zero shows after the first one showed ads.